The app state manager and user info provider now expose their stored values (CSP app id, affiliate id, client id, tokens, culture) as Kotlin properties. Callers still use the old getter and setter methods, so the module fails to build. Every caller should read and write these values the new way with no change in behaviour.

Right now `ExternalDataProvidersImpl` forwards each value through method calls such as `appStateManager.getCspAppId()`, `getAffId()`, `getCspClientId()`, `getRefereshToken()` and `userInfoProvider.getCulture()`. Once `AppStateManager` and the user info provider declare these as properties, those getters no longer resolve from Kotlin. The fix is to switch each call to the property form: `cspAppId`, `affId`, `cspClientId`, `refereshToken`, `culture`. I keep the misspelled names `refereshToken` and `getRefrehToken` exactly as they are. Renaming them would ripple into every implementer and caller and is a separate job.

The same mechanical change is needed wherever these managers are used. In `ExternalDataProviderImpl`, `setCspClientId(clientId)` becomes an assignment to `cspClientId`. The access-token providers, `RefreshTokenInterceptor` and `EulaTokenInterceptor` also need it. The OTP and logout services go the other way and call `getAppId()`, `getAffId()`, `getLocale()` and `getRefrehToken()` explicitly instead of using property syntax on `externalDataProviders`. That probably follows from how that interface is declared, and I should confirm it. The change must not alter behaviour, so the OTP parameter insertion order has to stay the same. `token()` must still return null for an empty access token. A test should check that each provider method returns exactly the value stored in the state manager, and that setting the client id stores it.